Across the Excel automation wrappers, the check for an empty COM result is written as a bare literal: `getType() == 0` or `!= 0`. A reader has to know that 0 means an empty variant, and several files carry comments such as "type 0" to explain it. The same idea is spelled differently from file to file. The wanted outcome is for every such check to name the variant type it means, so the intent is obvious and consistent everywhere. Behaviour must not change: an empty or missing result still maps to null.

In this collection class, getApplication, getParent, the method that invokes dispatch 181 with a position, the one that invokes 170 with an index, and the default-property accessor (dispatch 0) all share one guard. If the returned Variant is null or its getType() equals 0, they return null. Otherwise they hand the variant to STCAutomationObjectFactory.createFromVariant and cast the result. That 0 is the VT_EMPTY variant type, but nothing in the code says so. The other wrapper classes use the same literal, in both the `== 0` and the `!= 0` form.

SWT already defines this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. OleAutomation and Variant from that package are already imported one by one, so I only need to import OLE and swap the literal for the named constant. I considered adding a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl. That would change call structure in many files for little gain. A direct constant substitution keeps each method's shape intact and is trivially reviewable. I am leaving the `== null || ...` and `!= null && ...` polarity as each file has it, because those forms are equivalent and rewriting them adds churn.

The semantics must stay identical: VT_EMPTY is 0, so the comparison gives the same result for every variant. Other types such as VT_NULL were never treated as empty, and I am not widening the check to include them. That would change which calls return null and belongs in a separate decision. The casts and dispatch IDs stay untouched.

Every wrapper using the literal needs the same edit and import, so I will search the project for `getType() == 0` and `getType() != 0` to catch them all. Comments that mention "type 0" could later reference VT_EMPTY, though that is optional. A test should pin down that a Variant of type VT_EMPTY from getProperty or invoke still yields null, and that a dispatch-typed variant still produces a wrapper. Since this is a pure rename of a constant, compiling cleanly and the existing behaviour holding are the main checks.